Several names in the visitor check-in and check-out code no longer say what they do. The out-list row binder is called bindCursorToView, but it takes a Visitor object, not a cursor. The click lambda parameter is view12. Nearby code has a similar problem with names such as s, rs, fl and flag, and with bare status strings. We want names that match what the code does, so the code is easier to read and maintain, and behaviour stays exactly as it is.

Today the holder method bindCursorToView receives an already-built Visitor plus the search text and reasons. It never touches a Cursor itself. The adapter's onBindViewHolder builds that Visitor from getCursor() before calling it. So the name misleads anyone who reads the holder by itself. I'll rename it to bindVisitor. The only caller I know of is VisitorOutAdapter, and I update it in the same change. A search for other callers is still worth doing before I finish.

The Javadoc on onVisitorImageClicked refers to the old method name, so it needs updating as well, or it will point at nothing. The image click lambda's view12 parameter becomes clickedView. That is purely local and does not change which context or image is passed to Utilities.showImage.

I'm deliberately not restructuring the binding logic or the hard-coded resource ids in this pass. Mixing behaviour changes into a rename would make review harder.

The sibling files get the same treatment: clearer local and parameter names, and VisitorApprovalState values in place of the literal status strings. For tests, a binding test would check that a recycled row still resets its visibilities for both null and non-null visitors, exactly as before.